Expired red packets in the chat view's packet list sometimes remove the wrong entry, or crash with an index error. This happens when the list shrinks or changes before the posted removal runs. Each expired packet should remove exactly its own entry and nothing else, and it should remove nothing if that entry is already gone.

There are two places where a red packet leaves timeRpBeans inside a rpMsgRec.post callback. In the first, the index i is saved as finalI. When the callback runs, the code checks only that the list is non-empty and that the id at finalI still matches. If the list has shrunk past finalI, get throws even though size is above zero. If entries shifted, the packet is skipped when it should be removed. The second path, reached from onBindViewHolder, removes the captured position with no check at all. Two removals posted close together can therefore drop a neighbour or go out of bounds.

I plan to look up the packet's index with timeRpBeans.indexOf(rp) inside the callback in both paths. I will remove and call notifyItemRemoved only when the index is zero or more. I prefer this to adding a bounds check on the saved index, because a stale index that is still in range can point at a different item. indexOf probably compares with equals, so I need to check how the bean defines equality. The existing search for i compared ids. The text reset in the second path stays outside the check, so it runs either way. A test should post two expirations back to back and check that only those two packets are gone and nothing throws.